The image adapter and several other screens look up their views through `ViewIds` classes from scattered packages (`app.ids`, `t9`, `res`) rather than the app's own resource IDs. Those lookups should resolve against the app's generated resource IDs, so each found view matches its inflated layout and the build depends on nothing unclear.

Right now `AddImageAdapter` finds its action button and preview with `ViewIds.imageActionButton` and `ViewIds.imagePreview`, imported from `app.ids`. It is unclear what those constants hold or whether they match the IDs in the row layout. The file already imports `com.fendevel.smartcity311.R`, so I can look them up directly as `R.id.imageActionButton` and `R.id.imagePreview`. That is simpler and more reliable than keeping a parallel constant holder in sync.

The same pattern appears in `ImageAdapter`, `WardAdapter`, `ZoneAdapter`, `UserListAdapter`, `FieldReportAdapter` and `DisplayFullScreenImageActivity`, so they all move to `R.id` together. The full-screen activity also needs `kotlin.jvm.internal.Intrinsics` in place of the `yc` import. Each referenced ID must actually exist in the layout XML, or `findViewById` returns null and binding crashes; that still needs a check per layout. A test should bind a row and confirm two things: the preview receives a bitmap, and tapping the action button calls `onPhotoMoved` with the limit and position.